The recent-videos adapter loads thumbnails through Glide calls with unclear names such as b_2.c(...).b(...).k().F_2(...).N(...).R(...).J(...) and a5.f_2 options. Nobody can tell what the chain does, and it breaks whenever those names move. The load should read as ordinary Glide usage, matching the other adapters and the alarm notification code, while keeping exactly the same behaviour.

Today onBindViewHolder builds options with a5.f_2().fitCenter().override(200, 300) and casts the result to a5.a_2. It then runs a chain through com.bumptech.glide.b_2 and m_2 that, going by MyGlideAppTest's comment ("request manager for the context, as bitmap, load, into"), maps onto with(context), asBitmap(), apply(options), load(url), a call e() and thumbnail(0.0f), and finally into() the thumbView. I'm reading e() as disallowHardwareConfig, but that mapping is unclear and I should confirm it before writing it as fact. The MovieAdapter and AlarmNotificationCallback chains don't include it. I'll rewrite the chain with Glide.with, RequestOptions and the readable method names, keeping the same order, the same override(200, 300) size and the same base URL. The Intrinsics check on options stays. The null-recentVideo case still appends the text "null" to the URL, and I'm leaving that as it is.

The same rewrite is going into MovieAdapter, AlarmNotificationCallback and MyGlideAppTest, so the names should match across all of them. The Robolectric test in MyGlideAppTest already covers with→asBitmap→load→into and checks that the request manager is a GlideRequests. For this adapter, a test should confirm that binding a view holder loads a drawable into thumbView without error.